The shared Review interface exposes only an id, so the reviews list can't show a review's author, title, rating, votes, recommendation or dates without knowing which integration produced it. The list needs those fields available through Review itself, and existing tests must keep compiling.

Today Review declares only reviewId. The view-model test builds reviews with a tiny local TestReview that overrides just that id. Once Review carries every member StampedReview implements (author, title, content, rating, votes, score, recommendation, dateCreatedText, createdAt and the rest), that stub no longer compiles. Stubbing all of those members by hand in the test would be noisy and could drift from real behaviour. So I'm dropping TestReview and adding a small top-level review(id) helper that builds a real StampedReview with fixed author, title, rating and date. The id becomes a Long, and reviewId presumably turns it into a string.

The refresh fixture still returns ids 1, 2, 1 on purpose, so the duplicate-id case the test exercises stays the same. Elsewhere, the item key function has to call getReviewId instead of getId. The response serializer should use StampedReview.serializer(). A separate test should decode a Stamped page and check reviewId, score as votes up minus votes down, recommendation and dateCreatedText through the Review type.